The command-line migration test only proves part of what it claims. Its new installation's TN pool already points at this test's database, so any data the migrated server shows could come from the new installation's own pool, not from the older installation's. The older installation also has no pool configuration of its own. The test should show that after migration, TN works against the older installation's store through that installation's pool. That means the new installation must start out pointing at a database that does not exist.

Today `newInstall` copies this server's home directory wholesale, including `config/jdbc.cnf`. The "new" installation therefore reaches the same database the test writes to with `TNTest.execute`. The older installation is just a `properties.cnf` holding `tn.misc.migrated=from-old`. When the test inserts model version 7.1 and the migrated server then sees it, that proves nothing about the migration: the server was already looking at that database. The test would pass even if the migrator never carried the pool over.

My fix is to give the old installation a real `config/jdbc.cnf`, copied from this server's home, so its pool names the test database. In the copied new installation, I rewrite `jdbc.cnf` so the database name in the URL gains a `_none` suffix. I match on "/" + db + "?" with db taken from `tn.test.db`, defaulting to `tn_test`, because the name sits between the host part and the query string. Matching that way avoids touching other occurrences of the name. I prefer this over dropping the pool from the new installation, because a pool that exists but names a missing database is closer to a fresh install that has not been set up. It also fails loudly if it is used. I keep the path in a `JDBC` constant next to `PROPS`.

One edge case worries me. If the URL in the server's `jdbc.cnf` is shaped differently, with no "?" after the name or a different database name, the replace silently does nothing and the test goes back to proving little. I should check the URL format, and perhaps assert that the file actually changed. The test should pin down that the migrated server reads the 7.1 model version and the migrated setting only through the pool it probably took from the old installation.